The saved-articles count stays stuck at its old value once the last saved article is deleted. Removing the final saved item should bring the count to zero, so that anything relying on the saved total shows the true state and not a stale one.

When getCountRecordSave runs, it queries every row of TABLE_SAVE. It updates the static baiDaLuu only when the cursor is non-null and moveToFirst succeeds. On an empty table moveToFirst returns false, so the assignment is skipped and baiDaLuu keeps whatever it held before. After deleting the only saved article, the count therefore still reads 1. The fix is to drop the moveToFirst requirement and assign getCount whenever the cursor exists. getCount works without moving the cursor, and for an empty result it gives zero. I would rather do that than add an else branch that zeroes the field, because the cursor already reports the right count in both cases.

The regression test inserts one ArticleInfo with id "31" and calls getCountRecordSave. It asserts baiDaLuu is 1, then calls deleteSaveFile("31"), counts again, and asserts 0. This pins down the transition from non-empty to empty, which is exactly the case the old guard missed.